Code gets the application object from HeyDealerApplication in several different ways, for example a `context` property in one place and `getInstance()` in others. I want one public accessor used everywhere, so it is clear how to reach the app and there is less to keep in step.

In NotificationWorker, the private NotificationType enum builds a SplashActivity intent for each entry by passing HeyDealerApplication.context. Elsewhere, FcmTokenUpdater and ReviewGraphView call HeyDealerApplication.getInstance(). The companion already keeps a private lateinit `instance` along with requireInstance(). I plan to make `instance` public with a private setter, so only the application can assign it and every caller reads the same property. Adding another accessor on top of `context` and `getInstance()` would only grow the number of ways to do the same thing. The KDoc on the enum names the property it reads, so it needs to change too.

One edge case: the enum's intents are built when the enum is first initialized. If that happens before `instance` is set, it throws an uninitialized-property error. That is the same timing risk as today, so it needs a check that the enum is never touched before Application.onCreate. I also still need to look at whether any other callers of `context` or `getInstance()` remain before those go away. A test should check that both notification types resolve to a SplashActivity intent once the application is up.